Several tests each build their own GPS position by hand: a provider, a latitude and longitude set one by one, sometimes a time or an accuracy. The push-notification test is one of them. This setup repeats across suites and drifts in its details. Tests should get a position fix the same way everywhere, so they stay short and consistent.

In PushTest, coordinatesInAPushAreSpokenAsDirectionsFromTheHunter builds an android.location.Location with the "gps" provider. It sets latitude 59.0, longitude 18.0 and the current time, then feeds it to HunterLocationManager.instance().locationChanged. Other suites repeat the same setup with small differences: another provider, an accuracy of 5, no time at all. HunterLocationServiceTest already offers fix(lat, lng), and some tests use it, for example the radar and check-in tests in the map fragment suite. I will use that helper here. I won't write a local helper or keep the inline Location, because one shared source of test fixes is the point.

Once the inline building is gone, the android.location.Location import is no longer needed in PushTest, and HunterLocationServiceTest has to be imported from the location package. I should probably check that fix sets a time, since the hunter's location might be ignored if it looks stale. The test's assertion stays the same: a push of "Boar at @59.001,18.0" is spoken as directions from the hunter at 59.0, 18.0. The other suites get the same cleanup at the same time.